CleanupEffect is hard to read and maintain because it is written against short, unclear type and method names such as I_2, a(), s0_2, E0.d0_2 and k0.m_2, rather than the Compose, Lifecycle and AndroidX Core types it actually works with. Each disposal branch should name the real types and calls: disposable effect results, lazy list state, lifecycle owners and activities, the window insets holder, view insets listeners, press interactions and interaction sources. Behavior must stay the same for every kind. This matters because the surrounding files are being moved onto the same names, and they should agree.

Today CleanupEffect implements I_2 and does its work in a method called a(). It switches on kind and releases whatever target and argument hold. Kind 0 copies two ints from a list state into the view model. Kind 1 asks a v_2 for its c() and calls f with a CollectionUiState. Kind 2 reads a lifecycle field from a LifecycleEntry and calls f with a LifecycleActionObserver when both are non-null. Kind 7 decrements a counter on an s0_2 and, at zero, clears the view's insets listener through Y1.i_2.u. Kind 11 reads a press from a mutable holder, sends a cancel wrapping it to a source via c, and clears the holder. None of these names say what they are. That makes the file hard to review, and it will no longer match the neighbouring files that now use MutableState, LazyListState, ComponentActivity and similar names.

The change is to retype each branch against the real API and leave the logic alone. The class implements DisposableEffectResult, so a() becomes dispose(), which is that interface's method. In kind 0 the cast becomes LazyListState. In kind 1, obj2 is treated as a LifecycleOwner and its getLifecycle() result gets removeObserver. In kind 2 the entry is a ComponentActivity and I call getLifecycle() rather than reading a field. I keep both null checks, so a null entry or a null lifecycle still removes nothing. The f calls become removeObserver, which is clearly what they were doing.

Kind 7 uses WindowInsetsHolder and keeps t and u as they are. I don't want to guess at better names for those here, and I don't want to touch fields beyond this branch. The listener call becomes ViewCompat.setOnApplyWindowInsetsListener(view, null). The unused `ignored` local read a static Y1.o_2.a. I replace that with the literal 0. The value is never used, so this should not change disposal. Probably the only thing lost is that reading the static no longer loads that holder class, which is worth a quick look. The setWindowInsetsAnimationCallback(null) call and the removal of the attach-state listener stay as they are.

Kind 11 becomes a MutableState holding a PressInteraction.Press. The cancel is built as PressInteraction.Cancel(press) and passed to MutableInteractionSource.tryEmit. The ordering stays the same: a cancel goes out only when a press is held and the source is non-null, and the holder is set to null whenever a press was held, even with no source. The inline comment still refers to k0.n_2. I'll leave that wording for now, or reword it later, so this stays a type-only change.

Other classes that call a() on this effect, or that pass these objects in, need to use the same types. The other files in this effort are moving on the same lines, but every caller of the old method name still needs checking. Kinds 3 through 6 and 8 through 10 keep their current types here. I'm not renaming them blindly, so their imports, such as k0_2, X_2, N_2 and I0_2, stay.

A test should call dispose() for each kind against simple fakes. For kind 2, check that a null activity is tolerated and that an activity's observer is removed. For kind 7, check that a counter above one only decrements, while a counter of one detaches the insets listener, the animation callback and the attach listener. For kind 11, cover three cases. With a press and a source, a Cancel for that press is emitted and the state is cleared. With a press and no source, the state is still cleared. With no press, nothing happens. For kind 1, check that removeObserver receives the given CollectionUiState.